On the custom channel screen, the animation-end handler for deleting a channel still relies on the old custom-channel entity and database helper, and on activity members that no longer line up with the rest of the screen. It should use the same channel model, storage helper and activity members as the other custom-screen classes, so the project builds and dragging a channel to delete still works.

When the delete animation ends, AnimationEndListener hides `activity.waitImage`. If `DragState.removeMode` is set, it casts the item at `DragState.currentPage * 6 + DragState.lastPage` in `DragState.pageItems` to `CustomChannel` and removes its code through `CustomChannelDb`. It then reloads `pageItems` from that same helper, clears `DragState.dragging` and calls `refreshCustomList()`. CustomPopupItem now builds and casts `ChannelInfo` records and stores them through `ReadHistory`, and CustomActivity imports those classes and holds `deleteIcon`. So this listener is probably the last place still using the old names. Casting to a type other than the one stored in `pageItems` would fail at runtime even if it compiled.

I move it to `ChannelInfo` and `ReadHistory`. I hide `deleteIcon`, since that is the view the drag-to-delete flow shows, and I call the activity's `refreshPages()`, which I still need to confirm exists. I leave the control flow alone: same index arithmetic, delete before reload, reload before refresh, and `dragging` cleared in between. I am swapping names here, not redesigning. A test should drag a channel to delete and check that the chosen code leaves `ReadHistory`. It should also check that `pageItems` matches storage afterwards, that the icon is hidden, and that nothing is deleted when `removeMode` is false.